The overlay's change listener lives under a generic `crop` package as `CropListener`, even though it is the uCrop overlay callback. It should sit with the other uCrop callbacks so the overlay view and its callers agree on one listener type.

In the default branch of the animation end handler, the code casts the target to `OverlayView`, reads its listener field `D` as a `CropListener`, and, if it is non-null, casts it to `PopupMenuItemListener` and pushes the overlay's rect `a` into the owning `UCropView`'s crop view via `setCropRect`. The listener type comes from the `crop` package, away from uCrop's own types. I am moving that listener into uCrop's callback package as `OverlayViewChangeListener`. This file then only needs a new import and a new type on the local variable.

The null check stays, because without a listener the rect is not pushed, and the cast to `PopupMenuItemListener` stays. This needs `PopupMenuItemListener` to implement the new interface. That class, the field `D` in `OverlayView`, and any other references to `CropListener` all still need updating. A test should confirm that finishing the overlay animation still pushes the rect when a listener is set, and that it is a no-op when the listener is null.